The shared-preferences file name "Rewards_Prefs" is typed out by hand in the boot receiver and in many fragments and adapters. A typo or rename in one place would quietly split stored settings. All of these callers should read one agreed name.

Right now BootReceiver.onReceive opens its preferences with a literal "Rewards_Prefs" string. Several fragments either repeat that literal or keep their own private SHARED_PREF_NAME field, and UserWatchFaceAdapter passes a raw 0 for the mode. All of them are meant to reach the same file. Nothing enforces that, so any drift would leave the boot path writing values the UI never reads. I plan to point every caller at a single SHARED_PREF_NAME in the existing utils Constants class. I'm not adding a per-class field, because those duplicated fields are the problem.

The value must stay exactly "Rewards_Prefs". Otherwise existing installs lose their stored data after the update. Each touched file needs the Constants import. In passing, the adapter gets Context.MODE_PRIVATE, and the promo code collection name moves into Constants too. A test should assert that the constant equals "Rewards_Prefs", and that a value written from the receiver's preferences can be read back through a fragment's.